Each time the weakly held singleton gets garbage-collected, the next call to getInstance creates a brand-new Volley RequestQueue. That leaves extra dispatcher threads and caches alive while earlier requests may still be in flight. Later instances should keep reusing a single queue instead.

Right now getInstance checks the WeakReference, and if it is null or cleared it calls new SimplePrintsVolley(context). That constructor probably builds its own requestQueue through Volley.newRequestQueue. The reference is weak, so the instance can be collected between calls, and each recreation starts another queue. The old queue is never stopped, so its threads and cache keep running. There is also a small race in the current code: it dereferences INSTANCE.get() twice, so the value it returns could be collected after the check and come back null. I'll read the referent once into a local and return that local.

I want to keep the weak wrapper so callers see no change. The fix is to keep the RequestQueue in a static SHARED_QUEUE that is created lazily on first use. A new private constructor takes the queue as its argument. The first context passed in determines how the queue is built. Since Volley probably uses the application context, that should be acceptable, but I'll confirm it. The old context-taking constructor also needs a look: it should either be removed or forward to the new one. A test should call getInstance, force the instance to be collected, call it again, and check that the two instances hold the same requestQueue.